Saving the configuration XML never closes the output file, so the handle leaks and the file can stay locked or only partly flushed. Separately, the loader rejects any configuration whose "cle" element is present but empty. Saves should release the file reliably, and an empty key should be accepted.

Right now saveXml creates a FileOutputStream inside the try block and never closes it. The finally block only unlocks Constantes.MUTEX, so every save leaks a file descriptor. Depending on the platform, the file can also stay locked or not be fully flushed. To fix this I move the stream declaration above the try, initialise it to null, and close it in the finally. I nest the close in its own try/finally so the mutex is always unlocked, even when close throws. Otherwise one failed close would hold the lock for good. The null check handles the case where the constructor itself fails. The catch that rethrows stays as it is.

In the validation, the check on elemCle currently fails when the element is missing or when its text is empty. An empty "cle" is probably a legitimate value, so I keep only the null test and leave the error message unchanged. Code that reads the key elsewhere should still be checked to see how it handles an empty string. A test should confirm that a config with an empty "cle" validates, that one without "cle" does not, and that after saveXml the file can be reopened or deleted and the mutex is free.